The view binder classes are full of casts that do nothing. Every finder.findRequiredView result is wrapped in "(View)" before it is handed to castView, and a few call sites also cast castView's result. These casts add noise and draw redundant-cast warnings. Remove them across the binders while keeping binding behaviour the same.

In this binder, accountAli and accountWechat are bound by passing finder.findRequiredView(...) through a "(View)" cast into finder.castView along with the id and description. findRequiredView already returns View; the binder assigns its result to a View variable for click listeners without a cast. So that cast changes nothing. castView is probably generic in its return type, since the field assignments compile without a target cast. That means the cast is safe to drop, and the result still infers to each field's type.

The same pattern shows up in the other binders, for example AboutUsActivity, AddFeedbackActivity, UpdateHeadActivity, HomeFragment and LoginActivity. Some of those also cast castView's result to RecyclerView or TextView, and some cast a plain findRequiredView before setting a listener, so I clean those up the same way. Ids, description strings and the existing click handlers like target.exchange() stay exactly as they are. The check is that every binder still compiles and each field ends up bound to the same view. Some imports may then go unused, and I still need to check for that.